The launcher screen now needs to show news lists and react to a tapped post and its bookmark control exactly as the category/search list screen does. Today that handling lives only inside NewsListActivity. Copying it would let the two screens drift apart in how they flag, save and open posts. NewsListActivity is also written against short, unclear names for its base class, action bar, view-model provider and fragment calls, which makes it hard to read and extend. Both screens should share one behaviour for post taps and bookmarks, and the list screen should read as plain AppCompat code.

NewsListActivity currently extends a base class called d_2 and implements NewsListListener directly. It keeps its own NewsListViewModel field. Its onNewsClicked copies the post, flips the saved flag on the copy and sends only the copy to updatePost. Its onNewsAction opens NewsActivity only when the network is up or the post has a non-empty caption. In that case it flags a copy, then passes the post's local id as "news_index" and the title as "title". Otherwise it shows the no_network toast and flags nothing. The rest of onCreate sets the toolbar, builds the view model and chooses between the search fragment and the category fragment.

The launcher needs these same two callbacks. Copying them into a second activity would give two places where the copy-then-update rule and the network-or-caption rule could diverge. So I move both callbacks and the view-model field into an abstract parent that extends AppCompatActivity and implements NewsListListener. The field becomes protected, and each subclass assigns it in onCreate. NewsListActivity then only builds its screen. I prefer a parent class over a helper object because the callbacks need the activity itself for startActivity, getString and the toast. Both screens already have to be the listener the fragments call back into.

While moving the code, I replace the unclear calls with their readable equivalents. The class extends the new parent. The toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The view model comes from ViewModelProvider with the AndroidViewModelFactory. The fragment work uses getSupportFragmentManager, beginTransaction, replace or add, findFragmentByTag and commit. The Rx chains in the callbacks become subscribeOn, observeOn on the main thread, and subscribe. The two existing chains use different scheduler accessors, so the moved versions keep them different rather than unifying them. The imports switch to the common package for NewsListViewModel and NetworkUtils, whose network check is now isConnected. I still need to confirm every other user of the old util names is updated too.

The edge cases are mostly things to keep intact. The search branch still replaces the fragment on every create, including after recreation. The category branch still adds its fragment only when nothing is tagged "NEWS_LIST_FRAGMENT", so it does not stack a duplicate after rotation. onNewsAction must still flag the post only inside the allowed branch. A null or empty caption without network must still end in the toast alone. "news_index" keeps carrying the local id, not a list position.

There is one ordering risk. The parent's callbacks dereference viewModel, so a subclass must assign it in onCreate before any fragment can call back. NewsListActivity assigns it before adding fragments, and the launcher should do the same. The launcher also starts NewsListActivity for searches with the "search-news" and "searching_text" extras. This class has to keep honouring those.

Tests should check the following. onNewsClicked leaves the caller's post unchanged and passes updatePost a copy with the saved flag inverted. onNewsAction without network and with an empty or null caption shows the toast and never calls updatePost. With a caption, it flags a copy and starts NewsActivity with "news_index" equal to the local id and the given title. Recreating the category screen must not add a second list fragment.